The repository fetch methods, such as getReportData in the inbox report repository, still declare that they return an OptionalResult. The shared result handling now works with Result instead. These signatures need to match that so callers see one consistent result type across all repositories and the module compiles cleanly.

Right now getReportData in InboxReportDataRepository builds an anonymous ResultHandler<InboxReportData?> but declares its return as Single<OptionalResult<InboxReportData?>>. ResultHandler's abstract saveCallResult now takes ResultType & Any, so it always receives a non-null value even when the type parameter is nullable. That points to the handler's output moving to Result. The declared OptionalResult type is probably stale and no longer matches what the handler's single produces. The fix is to change the return type to Single<Result<InboxReportData?>> and import Result. I keep the OptionalResult import, because it may still be used elsewhere in the file, and that needs a look.

The same update is already in ReportDataRepository, FormRepository, ReportRepository and InboxFormRepository, so every other repository already returns the same wrapper. Callers that pattern-match or map on OptionalResult will probably need updating too. A test should check that a fetch emits a Result wrapping the data. It should also check that onFetchFailed still drops the rate-limit key, so the next call retries.